Every fragment that handles a server response checks success by comparing the status field to a bare literal 1. The success value should be defined in one shared place next to the request layer, so it reads clearly and changing it means editing one spot.

Right now SellerFragment tests `body.status == 1` in two callbacks: the product-list load and the seller-info load. Fragments like NoticeFragment, ShootProFragment, OrderFragment, MyFragment and ProFragment repeat the same literal, and so do files I haven't opened yet. Nothing ties these comparisons together, and a bare 1 doesn't say that it means "success". I'll add a `SUCCESS` constant on `RequestCenter`, since every call already goes through that class, and make each check compare against it. I could put a helper method on the response beans instead, but they are separate classes (ProBean, SellerBean, ComMessage and others) and may not share a base type, so a constant is the smaller step.

The constant has to equal 1 so behaviour stays identical. Page handling and the adapter's replace-versus-append logic remain as they are. I still need to search the whole project for leftover `status == 1` checks outside the fragments. A test should confirm that a response with status 1 still fills the list, and that any other status leaves the list and the page number unchanged.